After the user drags columns into a new order in the FMEA table, sorting goes wrong. Sorting from the column popup menu sorts a different column than the one clicked. Applying saved sort data sorts, or marks as sorted in the header, the wrong column. Both should act on the column the user actually chose.

SorterTable2 mixes two index spaces. The sorting model keeps sorting columns as model indices, but the header's setColumnSorted takes a view index. When the multi-column path reads the first sorting column and marks it, it passes the model index straight to the header. That only works until a column is moved. FmeaTable gets it wrong in both directions. The popup actions pass the view column from _columnPopupMenu to sort(). The sort(SortData) path converts the table-definition position into a view index, although that position is already the model column the sort works on. I want sort() to take model indices everywhere. So I convert in the popup actions, drop the conversion in sort(SortData), and convert to a view index only where the header is touched.

The existing check that the index is below getColumnCount stays as it is, comparing the model index. The test should build a table with columns Name and Code, and move Name after Code. It then clicks the sort-ascending item for view column 0 and expects "b" in the first row of view column 1. A second test sorts with SortData keyed on Code first and checks that the same row order results and that the Code header shows a sort icon.